The console's outgoing load details screen still reaches the batch status cache and the remote status extension point through their old concrete and extension-point type names. Those names are being retired across the console in favour of service interfaces, so the screen must follow or it will no longer build. The screen's behaviour should stay exactly as it is: it still fetches extract requests with cached batch statuses, asks the target node for the status of tracked batches, and records OK, LD and SE replies in the load cache. Only the types it depends on should change.

Right now `OutgoingLoadDetails` looks up its services in two ways. It asks the engine's extension service for `BatchStatusCache.class` and casts the result to that type, once in `loadExtractRequests` and again inside the reply callback. It also asks for `RemoteStatusExtensionPoint.class`, casts it, and passes it to `BatchStatusByIdFetcher`. The same types are being replaced by `IBatchStatusService` and `IRemoteStatusService` in the dashboard `OutgoingPanel`, `OutgoingBatchPanel`, the remote status interceptor and transport manager, the websocket `ServerEndpoint` and `MetaDataService`. After that, this screen is the one place still using the old imports, so the build fails until it follows.

I could keep the old names around as deprecated subtypes and leave this screen alone. But the extension service resolves a point by the class passed to `getExtensionPoint`. If some callers look up the old class and others the new one, they can end up with different instances, or with nothing, depending on how the implementation is registered. Using the same interface everywhere keeps the lookup key consistent. So I swap the two imports and change the three lookup sites to ask for and cast to the interfaces. The status check against `AbstractBatch.Status` OK, LD and SE stays the same. So do the comment about caching before the replay and the `addToLoadCache(extractRequest.getRequestId(), message)` call.

One edge case matters. If the implementation is not registered under `IBatchStatusService` or `IRemoteStatusService`, the lookup probably returns null. This screen does not guard against that, so it would fail in `loadExtractRequests` or at `addToLoadCache`. I need to check where these points are registered and confirm the implementation classes implement the new interfaces. `BatchStatusByIdFetcher`'s constructor must now accept `IRemoteStatusService`, so it needs a look as well. Any other code still using the old names, including whatever replaces `RemoteMessageCallback`, has to move in the same change.

A test should check that the screen resolves both services through the interface classes and gets back non-null instances. It should also check that a reply with status OK, LD or SE for a tracked batch matching an extract request reaches `addToLoadCache` with that request's id before the replay runs, and that other statuses do not reach it. A compile-level check that no reference to the old type names remains would catch anything left over.